The level-up test checks the hero against values it reads back from the game itself: his starting attack, getAttackAtLevel, getMaxHp and expForLevel. If a stat or experience formula is wrong, the test still passes. It should state the actual numbers expected for hero 1, so that a regression in the level rules gets caught.

Today aLevelRaisesStatsRefillsAndCarriesTheRestOver records hero.attack up front. It sets pendingExp to expNeeded plus 7. It then compares attack, hp and expNeeded against the same Character helpers that levelUp presumably uses. That makes the test circular. A bad curve in getAttackAtLevel or expForLevel moves the expected value and the actual value together. I want literal figures taken from hero 1's data in prop.dat row 1: attack 32 and HP 220. Leaving level 1 takes 80 exp, so 87 pending leaves 7 over. His attack curve adds 13 per level, giving 45. His HP curve adds 48 and the hero is refilled, giving 268. Level 2 asks ((2 + 1) * 40 + 2 * 3 / 2 * 8) * 2, which is 288.

The test should still set hp to 1 before levelling, so that 268 also proves the refill. It should keep checking the -1 return and level 2. A comment should name where each figure comes from, and the assertion messages should explain each number, so whoever changes the data knows what to update. The surrounding tests are also moving toward player-level checks with explicit quantities, so this fits that direction.